The model classes under mvp.model take their repository manager as `com.jess.arms.c.k`, an opaque single-letter type that says nothing about its role. They should take the framework's repository manager by a readable name, so the model layer is understandable and maintainable.

WorkRemarkModel extends BaseModel and implements WorkRemarkContract.Model. Its constructor accepts a `k` from `com.jess.arms.c` and hands it straight to `super(repositoryManager)`. The parameter name tells me it is the repository manager, but the type name tells a reader nothing. The clear fix is to refer to the type as `IRepositoryManager` in `com.jess.arms.integration`. The body and the `mGson` and `mApplication` fields do not change. I'm only touching the import and the constructor signature.

This can't be done in one file. Every sibling model has the same constructor: HelpModel, AboutModel, StartModel, FpreviewModel, AgreementModel, CameraSetModel, PhotoEditModel, PhotoAlbumModel, PuzzleEditModel and PhotoPreviewModel. WorkRemarkModel_Factory has to change too, because its `Provider<k>` field and its `create` and `newWorkRemarkModel` signatures must match the constructor. The other factories and the dagger modules that bind the repository manager probably need the same treatment, and BaseModel's constructor type still needs a look. The best check is that the project compiles and the dagger graph still injects each model.